The transaction-canceled dialog's view model still goes through the old manual view model factory, unlike the screens that already use Hilt. It should be built by Hilt so that its LocalUserHelper dependency comes from the dependency graph, consistent with the rest of the app.

Today TransactionCanceledViewModel is a plain class that takes a LocalUserHelper in its constructor. The dialog builds it through createViewModel with a ViewModelProvider and the shared viewModelFactory, scoped to the dialog. That factory path is what I want to retire. FuelingProcessActivity already extends a Hilt_ base, so this screen is probably one of the last holdouts.

I'll mark the view model with @HiltViewModel and put @Inject on its constructor. LocalUserHelper then has to be bindable in the Hilt graph; that still needs a check. Passing it into BaseChevronViewModel stays the same. The dialog needs @AndroidEntryPoint with a viewModels() delegate, so it stays scoped to the dialog. The interaction dispatcher has to switch from viewModelLazy to the new viewModel property. A test should check that the dialog gets a TransactionCanceledViewModel from Hilt and that back navigation still goes through that view model.